In the grid list, the thin vertical dividers drawn between side-by-side items come out wrong. They are squeezed horizontally by the margin and run the full height of the row. Instead they should keep their full width and be inset from the top and bottom by the margin, so they look like short centered separators.

In the vertical-divider branches of DividerItemDecoration, both for the first view-type group and for the group that includes 65285 and 7898, I compute left from child.getRight() plus the right margin, and right as left plus narrowDivider's intrinsic width. I then pass setBounds(left + margin, top, right - margin, bottom). That subtracts twice the margin from the divider's width, which is only its intrinsic width to begin with, so the line gets thinner or even inverted. Meanwhile top and bottom stay at full height. The margin is being applied on the wrong axis, probably copied from the horizontal-divider case.

The fix is to move the margin to the vertical axis: setBounds(left, top + margin, right, bottom - margin). This keeps the full intrinsic width and shortens the line at both ends. Both branches have the same mistake, so both need the same edit. A test should check that the bounds width equals getIntrinsicWidth() and that the height equals the child span minus 2 × margin.